Tapping the "wave" tab in the online sticker picker assumes its folder is already on the device. Nothing is fetched from the effect server, so on a fresh install the tab points at a folder that may not exist. The tab should download its folder from the configured effect server on tap, and mark it as in progress while that runs. When the download finishes, the sticker view should be told to show that folder. The test for this tab has to cover the whole path against a local stub server, not only the folder listing.

The existing test, waveTabListsTheStickersOfItsFolder, builds an OnlineStickerManager and clicks position 8 in its list. It checks that "sticker_tab_click_index" is saved as 8. It then opens the folder reported through OnItemClickListener, expects the path to end in "wave", and lists its files. That only holds if the folder is already populated, so the test never exercises fetching it from the server. The new behaviour is that the click starts a download from the URL stored under "effect_server_url". While it runs, the "wave" preference reads "downloading". When it completes, a local broadcast "show_online_sticker" carries the folder in a "path" extra. The sibling EffectDownloadTest uses the same stub server and the same downloading/downloaded states, so I'm following its conventions rather than inventing a new signal.

I'm rewriting this test to start an EffectServer over stubs/effectserver on port 0 and point the preference at server.getUrl(). Before building the manager, I register a LocalBroadcastManager receiver for "show_online_sticker" that captures the path. Right after the click I assert that "wave" is "downloading". The download is asynchronous, and the broadcast probably lands on the main looper. So I poll up to 500 times, sleeping 10 ms and idling the main looper through Robolectric's shadowOf, until the receiver fires.

Then I stop the server and assert that the shown path equals the one the click listener reported. The existing checks on the "wave" suffix and the file listing then run against the shown folder. Stopping the server only after the loop means a failed wait still frees the port before the assertion fails. The loop is bounded, so a download that never arrives fails the test instead of hanging it. Whether the manager persists a "downloaded" state afterwards still needs a look in the implementation.